ColorPickActivity subclasses a support-library class called `u` and gets its fragment manager through an unclear `f()` call. That makes the tabbed colour picker hard to read and fragile to maintain. It should use the real support-library activity and fragment-manager API so it reads clearly and matches the other screens.

Right now ColorPickActivity extends `android.support.v4.app.u`. It passes `f()` as the first argument to IconPagerAdapter when it sets up the ViewPager. What `u` and `f()` mean is unclear from the names. They are almost certainly FragmentActivity and getSupportFragmentManager, because IconPagerAdapter's constructor takes a fragment manager there. So I'll switch the import and the superclass to FragmentActivity, and replace `f()` with getSupportFragmentManager(). The pager wiring, the fragments list, the icons and the PagerSlidingTabStrip hookup stay the same.

This can't be done in isolation. IconPagerAdapter's constructor currently takes `ab`, which has to become FragmentManager, or the call won't type-check. Its overrides `a`/`b` also need to become getItem/getCount/getPageIconResId against FragmentPagerAdapter and PagerSlidingTabStrip.IconTabProvider. ChoosePhotoActivity and SearchActivity use the same `u`/`f()` pattern, and SearchActivity's chained `a()` calls need to become beginTransaction/add/commit, so I'm converting them together. A quick check should confirm the colour picker still shows both tabs with their icons and that swiping between pages works.